The request callback in ZMessageAction checks the error code twice, once for failure and once for success, in two separate blocks. The two outcomes should read as a single either/or decision so the failure handling cannot drift from the success path, with behaviour unchanged.

Right now CallBack first clears the outgoing messages on mPack with zClientSetMessage(null). It then tests ErrId != 0 and sets mMessageSend to null, and after that opens a separate ErrId == 0 block. That block drops the sent messages from the outgoing list and passes any received messages to mZMessageActionEvent through zOnReceiveNewMessage. The two conditions are exact complements, so only one block ever runs. Still, a reader has to check that by hand, and a later edit to either condition could let both run or neither.

I will delete the leading ErrId != 0 block and attach its body as an else branch on the ErrId == 0 block. The comment stays with it. The failure work now runs after the success block's position instead of before it. Since the branches are exclusive, that ordering makes no difference. The zClientSetMessage(null) call still runs first on every path. A test should cover both paths. With a nonzero ErrId, mMessageSend ends up null, the outgoing list is left alone and no receive event fires. With ErrId of 0, the sent messages leave the list and zOnReceiveNewMessage gets whatever the success path hands it.